The load callback still uses the old in-house HTTP call types and takes a specific error-view class. Other callbacks are moving to the okhttp3 Call/Callback/Response types and a shared listener. LoadCallback should do the same, so loading flows compile and report failures the same way.

LoadCallback implements Callback from the http package. It keeps a field of type ErrorView, but its constructor takes a LoadErrorView from views. The same failure type goes into ErrorRunnable, which calls showError with the IOException's localized message. ActivityCallback and the status callbacks are being switched to okhttp3, and ErrorRunnable and ActivityCallback to SuccessListener, whose failure path is onResult. That leaves LoadCallback out of step. It would no longer compile against the Callback it implements, or against an ErrorRunnable constructor that expects a SuccessListener.

I move the imports to okhttp3 and type both the field and the constructor parameter as SuccessListener. I drop the views.LoadErrorView import. I leave the field named errorView so the runnables built from it keep working, although the name is now a little misleading. Every caller that builds a LoadCallback with a LoadErrorView still needs a look: it must pass something that implements SuccessListener. A test should check that a failed call reaches onResult with the exception's localized message.